The notice details screen passes the encoding "utf-night_mostly_4" when it shows notice HTML, which is not a real charset name. Non-ASCII text, such as Chinese notices, may come out garbled. The screen should declare UTF-8 so notice content displays correctly.

In NoticeDetailsActivity the content reaches wvContent.loadDataWithBaseURL by two routes. initData uses the "content" extra when it is non-null and non-empty. The network response uses body.data.content under the same check. Both calls pass "utf-night_mostly_4" as the encoding argument. It is unclear what that string is meant to be, but it names no charset, so the WebView probably falls back to a default decoding and multibyte characters can garble. The fix is to pass "utf-8" at both call sites, the same value the new WebViewFragment uses in its reload.

I am keeping loadDataWithBaseURL with a null base URL and not switching to loadData, because loadData has its own encoding quirks with non-ASCII text. The empty and null checks stay as they are. It is worth searching other activities for the same odd string. A test should load a notice containing Chinese characters from both routes and check that the text renders intact.